The presenters in the pharmacist "mine" module import `Disposable` and `DisposableGroup` from unresolvable packages (`disposables`, `disposable`, `reactive`, `g6`) that differ from file to file. They should use the project's RxJava 3 disposable types so the module compiles and request cleanup on detach works consistently.

SignInputPresenter keeps a `compositeDisposable` built from `DisposableGroup`, imported along with `Disposable` from a bare `disposables` package. That package name is unclear and is not what all its siblings use: other presenters pull the same names from `disposables`, `disposable`, `reactive` or `g6`. The presenter disposes the group in `detachView` after calling `super.detachView(owner)`. The group is probably passed to the request helpers, so its type has to match what those helpers expect. RxJava 3's `CompositeDisposable` and `Disposable` in `io.reactivex.rxjava3.disposables` do the same job. Switching to them keeps the field name and the dispose call unchanged.

Changing only this file would leave the module split, so the whole set of presenters moves together. Where a presenter's model type parameter also fails to resolve, it changes too, for example `MineContract.MineModel2`. It still needs a look whether `loadNetwork` and any other helper that receives the group accept `CompositeDisposable`. A test should check that detaching disposes the composite and that nothing added to it stays live afterwards.